The main screen's activity has picked up clutter that makes it harder to read and maintain. An unneeded import and a redundant cast sit where the selected video paths are handed to the editor screen. A stray, misspelled comment duplicates what the function name already says. Numbered leftovers in variable names hide what each thing is. Most importantly, the note on the single-video request code names only one other place that reuses the literal, so a future edit could quietly break video selection. I want this tidied with no change in behaviour.

Right now `MainActivity` holds `codefor_singlevideo = 10121` with a comment saying `EditorButtonAdCallback` passes the same literal to `Matisse.forResult`, so the two must change together. `MainActivityMultiplePermissionClosure`, which gets the Dexter outcome from `multiplePermission`, probably also calls `Matisse.forResult` with 10121 (I'll confirm that before editing). If so, the comment understates the coupling. Anyone changing the constant based on it would update one caller and miss the other, and results from that path would no longer match in the result handler. I'm rewording the comment to name both classes. I considered having those classes reference the constant directly instead, but it is private to the companion object, and this pass is meant to stay inside this file. Correcting the documentation is the smaller step.

When launching `EditorActivity`, the extra goes in as `mSelectedArr as Serializable?`, which is the only reason `java.io.Serializable` is imported. `mSelectedArr` is probably an `ArrayList` of paths, and an `ArrayList` is already `Serializable`. So without the cast, Kotlin should still resolve `putExtra` to the same Serializable overload. What lands under "ArrListStringPath" stays the same, and the editor's read stays compatible. The edge case is the exact declared type of `mSelectedArr`. If it were declared as `List` or some non-serializable type, dropping the cast would either fail to compile or pick a different overload. I'll check the declaration before dropping the cast and the import together.

The `//MulitplePermission` line above `multiplePermission` is misspelled and says nothing the name and the comment below it don't already say, so it goes.

In `refreshAdDialog`, the parameter `bottomSheetDialog1` and local `flPlaceholder1` carry a trailing 1 that means nothing inside this function. The view id `R.id.fl_adplaceholder1` is a layout resource name, so it stays. In `displayNativeAd`, the variable named `adLoader` actually holds an `AdLoader.Builder`, and the built loader is called `adLoader2`. I'm renaming them to `adLoaderBuilder` and `adLoader` so each name matches its type. The builder keeps the same calls, `forNativeAd`, then `withNativeAdOptions`, `build`, and `loadAd`, in the same order.

These are all local renames, a removed import and cast, and comment edits, so nothing outside the file should need to change. I don't see a natural unit test here. The check worth doing is that the project compiles and that choosing videos still opens the editor with the full path list. The part with real risk is dropping the cast, so that is where any instrumented test should focus. It should confirm that `EditorActivity` receives the same paths under "ArrListStringPath". I'll also confirm that the native ad still fills the dialog's placeholder.